On the single-sequence subject pages (templates 2, 7 and 8), the list and the play window stay inert. The page manager accepts its view managers but ignores them, so they never get bound to the layout or given the loaded subject data. The window should start playing the row the route names. Clicking a row in the list should play that row in the window.

Right now BaseSubPageManager.addViewManager has an empty body. The managers the activity passes in are dropped. They are never bound to managerLayout, never registered for events, and never handed the model. The data path already does part of the work: it fills model.summary and model.director from the route's firstLevel and secondLevel params, with a comment saying the view manager reads director. But nothing forwards the model, so the window has nothing to play. I'll keep the array in a field that starts as an empty array, so the data path can loop safely even if no managers were added. For each manager I'll register a listener and bind it to managerLayout. Once the model is ready, I'll call setData on each one.

For clicks, I'll have the page manager route the message rather than wiring the list to the window directly, because the managers only know the bus. The listener reacts only when the target is LIST_VIEW_MANAGER_ID and the event is MSG_ITEMCLICK_DATA. It forwards the data to the manager whose id is WINDOW_VIEW_MANAGER_ID as MSG_PLAYEVENT_PLAY_PROGRAM. One thing still needs a look: managerLayout must already be set when addViewManager runs, since the activity calls it before initViews. Tests should check two things: setData reaches every manager, and a list click plays the clicked index in the window.